The base list-fragment classes that the help-articles screen extends now use different names for their hooks: layout manager, adapter, item decoration, the pull-to-refresh hook, error reporting, the failed-load signal and view-model setup. HelpFragment still overrides the old names, so it no longer lines up with its parent. Its refresh, error handling and article observer are probably no longer called, and the @Override annotations should stop it building. The help screen must load, refresh and show failures as before under the new hook names, and its comments should describe the same flow accurately.

HelpFragment extends BaseRefreshAndLoadMoreRecyclerViewFragment and overrides createLayoutManager, createAdapter, createItemDecoration, onPullRefresh, showError and initViewModel. It also calls showErrorState both from showError and from the article observer when the LiveData value is null. In initViewModel it gets the SystemViewModel, attaches the observer through observeArticles, and only then calls super. The base hierarchy is taking on new names in the same change, for example createErrorView, hideCustomView and onPageRequested, and PagingCallback now exposes getContentLayoutId. So HelpFragment's overrides have to follow the new names.

The mapping I am applying is: createLayoutManager to getLayoutManager, createAdapter to getAdapter, createItemDecoration to getItemDecoration, onPullRefresh to isEmpty, showError to onFailure, showErrorState to onLoadFailed, and initViewModel to createLoadingDialog. Some of these names are unclear for what they do. isEmpty fires the article request and returns true, and createLoadingDialog is where the view model is set up. I am only renaming to match the parent's contract, not changing behaviour, so the bodies stay the same. I am keeping @Override on every hook so the compiler catches any name that does not actually exist in the base class. I still need to confirm each one resolves there.

The ordering matters most. viewModel is assigned inside createLoadingDialog, and isEmpty dereferences it, so the base must not call isEmpty before createLoadingDialog. That was already an assumption under the old names, and I need to recheck it against the renamed base class. The observer must still be attached before super.createLoadingDialog runs, in case super triggers the first load. The observer stays bound to the fragment lifecycle rather than the view lifecycle, as before. I am updating the class Javadoc and the inline comments to the new names, and rewording the null case as "ends the load as failed".

A test should check four things. A pull-to-refresh through the base's renamed hook calls requestArticleList on the view model. A null LiveData value leads to the failed-load path. A non-null value passes getData to showData. onFailure leads to the same failed path. It should also check that setup through createLoadingDialog creates viewModel before any refresh call can reach it.